The abilities command handler is harder to read than it needs to be. The permission check compares the result of hasPermission against false, and a comment has to explain that this means the same as a plain check. The give-item code wraps single items in explicit array literals before passing them to addItem. I want this cleaned up so the code says what it means directly. Behaviour must not change: operators or holders of "galaxyabilities.use" can use it, and overflow items still drop at the player's feet.

Right now the guard in onCommand reads as jugador.isOp() or jugador.hasPermission("galaxyabilities.use") != false. Since hasPermission returns a boolean, comparing it to false is just the value itself. The comment above it admits this, so the comment only exists to make up for awkward code. I'll drop the comparison and keep only the comment line saying operators pass without the node. I'm keeping the isOp() check. Whether Bukkit already grants the node to ops depends on how the permission is declared, so removing isOp() could change who gets in, and this cleanup is meant to be behaviour-neutral.

The two give branches each call jugador.getInventory().addItem(new ItemStack[] { item }) and then iterate .values() of the returned map to drop leftovers at jugador.getLocation(). addItem takes varargs, so passing the item directly compiles to the same array and returns the same map of items that did not fit. The drop loop and the messages stay as they are. I'm not pulling the repeated add-or-drop loop into a helper. With only two call sites that adds structure the task doesn't need, though it could be done later.

No other logic moves. The console check, the args.length > 0 guard, the case-insensitive subcommand matching and the item meta setup all stay the same. A test or manual check should confirm four things. A non-op with the node gets items. An op without the node gets items. A player with neither gets nothing. A full inventory still gets the ParalyzerBow or Bone Debuff dropped at the player's feet, with the same received message.